When a place's details fail to load and the "Error Occurred" toast appears, the place screen can still offer a "drive to" button. Tapping it should do nothing. It should not send the user off to another app with a missing or empty destination. Make that hold and cover it with a test.

PlaceDetailsJobsTest already opens PoiDetailsActivity with an unknown poi. It waits for the "Error Occurred" toast and checks that poi_title_tv stays empty. It never exercises the btndriveto button in that state. The drive-to handler probably builds a navigation intent from the loaded place's coordinates or name. After a failed load those fields are unset, so a click could start an activity with no destination. The likely fix is a guard in the click handler that returns early when there are no details. Hiding or disabling the button would also work, but a guard covers every path into the handler. I still need to look at the activity code to confirm which approach it takes.

The test should click btndriveto after the failure and assert that shadowOf(place).getNextStartedActivity() is null. Checking "no activity started" rather than a button-visibility state keeps the test tied to what the user actually experiences. That needs a static import of assertNull.